The Database Runner backs up the local database but never pushes its data to the online MariaDB server, so the online store and other server-side features see nothing from the desktop. The runner should keep the server up to date on its own, in the background. It should migrate the server schema when needed, do a full upload the first time, and send only changes after that. If the server's project data belongs to a different PC, it should refuse to upload and tell the user once per run, not keep nagging. The UI must stay responsive and sync problems must not stop later attempts.

Right now App keeps a backup timeline (autoBackupTimmer with its isBackupTaskRun guard) and an OnlineDbHandler, but nothing uploads local rows to the server. The server-side pieces already exist in the db.server package: ConnectionMaria, ContractMaria, SyncAllDataToServer for a full push and SyncDataToServer for an incremental one. SQL().dbMigrateServer() builds the server schema. What is missing is the logic in App that decides which of these to run and keeps calling it.

The decision rests on two pieces of state. Locally there is tbl_setting.sync_first, which holds 'Done' once a first full sync has gone through. On the server, tbl_migrations shows that the schema was migrated, and any row in tbl_sync_log shows that a first sync reached it. I reconcile these at the start of every pass. If tbl_migrations is missing, I clear sync_first and migrate. If the server has no sync log, I clear sync_first so the full-upload path runs again. If the log exists and sync_first is empty (NULLIF treats '' as unset), I write 'Done'. Then syncData picks a branch. Without 'Done' it does a full migrate through SyncAllDataToServer. With 'Done', an empty server tbl_expire_project also gets a full upload. If the server has project rows, the incremental sync runs only when a row matches Global.SERIAL_CODE. Every branch except the foreign-PC one runs dbMigrateServer instead of syncing while a static isMigratedDatabase is false. Whatever finishes migration probably needs to set that flag to true, and I still have to check where that happens, or the loop migrates forever.

Each pass also reloads the business identity from the local tbl_expire_project. It sets Global.BUSINESS_ID and stores Global.BUSINESS_NAME as letters and digits only, lowercased. That is probably what names the per-business server database, since the store test sets BUSINESS_NAME to "xyzgeneralstore" before migrating. It also updates the business-name menu item's label. If no row is found, the pass only prints a note.

For scheduling I use a javafx Task on a daemon thread instead of another Timeline like the backup one. A sync pass can take an unpredictable time, and a fixed interval could start a new pass while the last one is still running. Chaining the next pass from setOnSucceeded and setOnFailed means only one pass runs at a time. Being a daemon, the thread never keeps the JVM alive on exit. A failed pass prints its exception and is rescheduled the same way, so one network error does not end syncing. The loop runs only while isTaskRun is true, and clearing it stops syncing only after the current pass ends. There is no delay between passes, which I should keep in mind.

In the other-PC case, syncData sets isTaskRun to false, which ends the loop after that pass. It shows a Swing dialog with the pos.png icon on a throwaway undecorated JFrame. isShowAlert stays set afterwards, so the dialog appears only once per run. I still need to wire autoSyncData into startup or the menu and set isTaskRun to true before the first call, and I should check that those Loggers.constructAndLogQuery and ConnectionMaria helpers behave as I expect.

Tests should pin down the branch choice: sync_first unset versus 'Done', empty versus populated server project table, and matching versus foreign serial code. They should check how sync_first is reconciled from tbl_migrations and tbl_sync_log, and that the foreign-PC alert fires once and stops the loop. The new store test already relies on dbMigrateServer producing the server tables the store reads, so those must stay compatible.